In the runnable that decides whether to send the migration failure log, the integer read from shared preferences is held in a variable called `i2`, which says nothing about what it holds. Give it a descriptive name so the check that follows reads clearly. Behaviour must not change.

Right now the code builds a `MigrationFailureLogProvider`, reads an int from its `preferences` using key `StringTable.get(857)` with a default of 0, and stores it in `i2`. The failure log is submitted to the threading service's executor only when that value is neither 1 nor 0 and the boolean under `StringTable.get(858)` is still false. The comment above the check already says the value is a stored state, but the name `i2` hides that. A reader has to trace it back to the preferences read to see what 0 and 1 mean.

I'm renaming it to `migrationState` and leaving it as a plain local. Introducing named constants for 0 and 1 would mean deciding what those states mean, and I can't confirm that from here. The default, the comparisons and the flag check all stay exactly the same. The variable is used only in this block, so nothing else needs to change. No new test is needed because behaviour doesn't change.